The talent list on a user's profile has three problems. It comes back empty when its view is rebuilt. After one failed page load, scrolling never loads more items until a manual refresh. A follow tap on one list also changes a copy of the list left open underneath. All three should be fixed.

When the view is recreated, onCreateView builds a new PersonalTalentAdapter, but mData still holds the rows already loaded. Probably isInit stays false after the first load, so no new request fills the adapter, and the screen comes up blank. Handing mData to the fresh adapter whenever !isInit fixes this without refetching.

Scroll loading only fires while page == returnPage, and it increments page before it requests. On failure, showTalents changes neither value, so page stays one ahead and loading stalls. I'll set page back to returnPage in the failure branch, so the same page can be asked for again. I won't advance returnPage, because that would skip the page that failed. The same fix goes into the sibling fragments.

onEvent(FollowEvent) indexes mData by event.position. Any instance still subscribed reacts, probably including one hidden under the current screen, so I'll return early unless isResumed().

Tests should cover three things:
- a failed load followed by a scroll re-requests the same page number
- a rebuilt view shows the earlier rows
- a FollowEvent received while paused leaves mData untouched